The save-and-share screen looks up its layout, views, strings and toast message by hard-coded integer numbers. It also imports the `R` class of a third-party ad SDK instead of the app's own. These numbers only match the app's resources by chance. Any added or renamed resource can quietly point a button, title or toast at the wrong thing, or break the screen outright. The screen should refer to its own resources by name so that it builds against the app's resource table. Every button, preview, chooser title and message should keep resolving correctly as resources change.

Right now `SaveShareActivity` inflates its layout with `setContentView` on a bare integer. It finds every clickable view with `findViewById` on more bare integers and switches on those same integers in `onClick`. The chooser titles, passed through `getString`, and the toast shown when a target app is missing are also raw numbers. The one place that uses a symbolic name is the path `TextView`, via `R.id.path`. But `R` is imported from `admost.sdk.fairads`, so that lookup probably goes to the ad SDK's resource class rather than the app's. At best that works by coincidence; more likely it fails to build or returns the wrong view. It is unclear why the numbers are written out this way. Either way, they are tied to one particular generated resource table.

That is the underlying problem. Resource IDs are assigned by the build, so adding a drawable or a view ID anywhere in the project can shift them. A literal in a `switch` or a `findViewById` then silently refers to some other resource, or to nothing, and `findViewById` returns null. The compiler cannot catch any of this. The fix is to import the app's own `com.sysalia.selfiecamera.photographyapp21.R`. Then each literal becomes its named constant: the layout `save_and_share_layout`, the IDs for the back, preview, new, wallpaper, share-more, Instagram, Facebook, WhatsApp, Twitter, Gmail and Messenger buttons, plus `shareLayout` and `nativeContainer`. The strings `use_as`, `choose_an_app`, `share` and `cannot_find_share_app` become named too. I will match each number to its name against the app's generated `R`, not by guesswork. The `onClick` cases and the `findViewById` registrations in `onCreate` must map to the same names, or a button will register but never be handled.

I could keep the numbers and just add comments naming them. That still breaks on the next resource change and only hides the problem. I could also look views up by name at runtime with `getIdentifier`. That avoids the import but gives up compile-time checking and is slower. Named constants from the app's `R` are the only option that makes the build itself verify every reference.

One catch is the `switch` over `view.getId()`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, and this activity probably lives in the app module. If it were ever moved into a library module with non-final `R` fields, the switch would have to become an if/else chain. I'll keep the switch and confirm the module type. Another edge case: every named ID must exist in `save_and_share_layout`, including `path` and `nativeContainer`. Otherwise `findViewById` returns null and the chained `setOnClickListener` throws. The ad-loading call already guards on `ads` being non-null but not on the container, so the container ID especially needs to be correct.

The change stays inside this file. Behaviour is otherwise untouched. The intents, flags, MIME types and package targets in `sharePhoto` stay exactly as they are, and so does the fallback to `AdLayoutUtils.openAppPage`. I should still check whether other screens import the ad SDK's `R` the same way, since the same mistake is likely repeated there.

A test should open the activity with a URI extra and a path extra, then assert a few things. The path text shows the given string. Each button fires the expected intent: the chooser titles come from the right strings, and each social button's `sharePhoto` targets the expected package. The back and new buttons navigate. Without an app installed, the toast shows the "cannot find share app" text. A plain build is also a check in itself, since an unknown or misnamed resource now fails to compile.